The playlist manager has three problems. A cancelled expansion keeps running its later steps after it has reported the cancellation. AudioService is told about the pre-expansion playlist when it should get the expanded one. A failed file load leaves no error status behind. Observers should see accurate playlist state and results.

In the expand path, when the request is cancelled, the code sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id, then falls through to the code after the if/else chain. That code can go on to set other statuses or report a missing result a second time, so I return right after the broadcast. On success, the code sets EXPANDED but passes currentPlaylist to AudioService.onPlaylistExpanded. That is the playlist as it was before expansion, while the broadcast that follows uses the expanded one. I pass the local playlist instead, so the service and the listeners get the same object.

In the load path, a cancelled or failed fileLoader returns null without touching the status. Cancellation is reported by the caller, so I leave that branch alone. A failure, though, should set ERROR_LOADING, so anything reading the status sees an error rather than whatever status was set earlier, probably LOADING. The other playlist manager variants need the same three edits. Tests should pin down three things: a cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast, a successful one hands onPlaylistExpanded the expanded playlist, and a failed load ends in ERROR_LOADING while a cancelled load does not.